On the work profile edit screen, picking a photo from the gallery leaves the avatar image hidden, so the user cannot see the photo they just chose before saving. Separately, saving without a driver licence number should show the configured message "Please enter your driver license number" on the licence field. Both should work, and the tests should check them precisely rather than loosely.

UserAvatarView.updateVisibility hides the image view when `!loading && placeholderResId == NONE`, and shows the add-photo wrapper when nothing is loading. A gallery pick reaches AvatarWidget.setValue as a ReadableTask and goes straight into imageView.setImageTask, bypassing the remote image's load path. So `loading` is probably never true, or is already false, and the image counts as absent. Keying visibility on `loading` is wrong: what matters is whether an image was asked for. I will have RemoteImageView track a `loadRequested` state and use it in updateVisibility. For images set directly, the frame needs a way to be told, so AvatarWidget notifies it after setImageTask. A null or non-task value has to clear that state so the add-photo wrapper comes back. It also drops `source`, so a stale remote name cannot win. Other callers of updateVisibility still need a look.

In VehicleRecordModel, SHOW_LICENSE_REQUIRED_ERROR sets the error from `strings.licenseRequired()`. I will switch it to the config's `driverLicenseNumberRequired()`, so the message comes from configuration. The old test only checked that the field's text was non-null, which passes whatever the message says. The new test reads the TextField's last child, where the error message sits, and compares it exactly. It also checks that `user_avatar_image` is VISIBLE after the gallery pick. The now-unused assertNotNull import goes.